The video player ignores the system auto-rotate setting. When the user turns auto-rotation off, the video screen should stop rotating freely with the sensor and stay in landscape. When auto-rotation is on, it should rotate with the device in any direction.

Only this test file changes here. The new test expects VideoActivity to start with requested orientation SCREEN_ORIENTATION_FULL_SENSOR. It also expects the activity to expose a rotationObserver field, probably a ContentObserver, and to react when Settings.System.ACCELEROMETER_ROTATION flips to 0. After that, bit 0x10 in viewMode should be clear and the orientation should be SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I still need to check how viewMode's bits are used in the activity, and whether 0x10 is the flag that means "rotation follows the sensor".

For the test, I start the activity with the existing r.mp4 fixture and assert the initial full-sensor orientation. I then write the setting through the content resolver and call onChange directly. Calling it directly avoids depending on Robolectric delivering the notification on its own. Checking both the viewMode bit and the requested orientation ties the internal state and the visible effect together.